When a chapter download task gets a new KGFile built for it, the task record does not carry that file's size or file id. Callers need one call that records both onto the stored task row, so the size and id stay linked to the chapter download.

Right now the DAO can update tasks as a list through updateTasks with a userId, but nothing takes a KGFile and copies its details onto the task. I'll add a static helper that takes the task, the KGFile and a non-negative userId. It returns -1 if either object is null. Otherwise it sets the task's file size from the file, wraps the task in a single-item list and sends it through updateTasks. Reusing that path keeps the book, chapter, content hash and user columns written the same way as other updates, so I don't need a second write routine.

The file id is the edge case. A freshly built KGFile may not have a valid id yet. I copy it only when it is greater than zero, so an id the task already holds is not overwritten with an empty one. Tests should check the null inputs return -1, the size is always copied, and the id is copied only when positive.